The training-details endpoint on ApiService returns a response type whose name, CallingClientTrainingDetails, reads like an action rather than what it holds: a list of client trainings. The response type should get a name that describes its contents. Every caller needs to be updated too, and the request and behaviour must stay the same.

Right now ApiService declares getTrainingDetails as a POST to "Api/GetClientTrainingDetails" that returns Call<CallingClientTrainingDetails>. ViewTainingList enqueues that call with a Callback typed on the same class. The name is misleading because it sounds like a call or a request object, not a response body. I am renaming the type to TrainingListResponse in the response_api package. That fits the other response types here, such as InsertESICResponse, and keeps the Retrofit/Gson mapping unchanged: the type name plays no part in deserialisation.

Since this is a type rename and not a new wrapper, each reference has to change together. That means the import and return type in ApiService, and the import, the Call and Callback generics, and the onResponse and onFailure signatures in ViewTainingList. Any other users of the old class name probably need a project-wide search. Nothing about the behaviour should change. A compile, plus a check that the training list still loads and still shows the generic error dialog on a null body or a failure, is the right test to pin this down.